Several constructors in UpdateProfilePhotoMutation (Avatar, Toast, UpdateProfilePhoto) take their first argument under the meaningless name "str" while the field it fills is __typename. This makes IDE hints, generated docs and stack reading confusing. The parameter should carry the field's name, matching the rest of the generated model classes, with no change in behaviour.

Right now Avatar, Toast and UpdateProfilePhoto each accept a String called str and pass it to Utils.checkNotNull with the message "__typename == null" before assigning this.__typename. The other parameters (fragments, avatar, toast) already have sensible names. Only the first argument is off, so callers see str in parameter hints and have to guess that it is the GraphQL type name. The null-check messages already name the field, and that mismatch is the giveaway. I am renaming str to __typename in all three constructors. The assignment stays qualified with this, so shadowing the field is harmless. The same cleanup runs across the sibling model classes: DeleteProfilePhotoMutation, ContentFeedSectionsDetails, ToggleColorDetails and ContentFeedItemActivationDetails, where names like fragments2 or list get the same treatment.

Renaming a Java parameter changes nothing at call sites, because arguments are positional. The bytecode signatures stay the same, and so does the thrown message text. The documented contract on UpdateProfilePhoto still holds: a null avatar or toast fails in the constructor with NullPointerException. I will recheck that the renamed parameter is the one passed to checkNotNull in each body, so no argument accidentally reads the field itself. An existing or small test should pin down two things: passing null for __typename still throws with "__typename == null", and the getter still returns the value that was passed in.